Saving an episode from the latest-episodes long-press menu files it under its series id, and sharing does the same. Two episodes of one series then collide, and the saved or shared entry does not point at the episode itself. Both actions should key on the episode's own link, so every saved or shared episode stays distinct and resolvable.

Right now EpisodeSaveClickListener.onClick takes the context from owner.outer.context and calls AppUtils.saveEpisode with episode.getSeriesId() as the key. Then it hides the dialog instead of dismissing it. The share listener has the same shape and passes the series id too. So every episode of a series maps to one key. That is probably why saved entries overwrite each other and shared entries open the series rather than the episode. I'll pass episode.getLink() instead in both listeners. The link is the one value that identifies this exact episode, and it is what the player and resolver paths already work from. The class Javadoc says the episode is saved "under its own series id", and it should be reworded to match. Episodes with an empty or null link still need a look in AppUtils.

While I'm in these files, the holder type is being renamed. LatestEpisodeAdapter.LatestEpisodeHolder becomes LatestEpisodesAdapter.EpisodeViewHolder, so the import, the owner field and the constructor change in both listeners. The code still expects owner.outer.context to exist on the renamed holder, and that needs checking. A test should save two episodes of the same series and check that both keys survive, and that share receives the episode link rather than the series id.